The CardsWin SDK's public entry points have unreadable names such as `a_2.a`, `d.a_2.a` and `b.a_2`. So callers like `CardsWinHelper` cannot tell what they invoke. Callers and tests need meaningful names for enabling logging, registering the rewards listener, building the offer configuration and initializing. The behaviour should stay the same.

Right now the helper calls `com.elvolia.cardswin.d.a_2.a(true)` to turn on logging, then `com.elvolia.cardswin.a_2.a(listener)` and `a_2.a(settings, cnx)`, which are two overloads on one class. It builds the settings from `b.a_2` with appId, securityToken and the device's ANDROID_ID. Nothing in these names shows that one overload registers the listener and the other starts the SDK, and the comment has to explain the order. I'll give the SDK classes readable names: `Logger.setEnabled`, `AppState.setRewardsListener`, `OfferConfiguration`, and `AppState.initWithConfiguration`. I'll then point the helper at them, keeping the same arguments and the same order, with the listener registered before the configuration is applied.

Other callers of the old names will probably need the same update, so I still have to look for them. A test should start the SDK the way a library caller does, through `initWithConfiguration` with an `OfferConfiguration`. It should check that the first request goes to `/init`, and that a failed send is stored and sent again on the next init.